The shared Handler field on KeyPanel is named handler2. The name says nothing about its purpose, and it is used across KeyPanel and its subclasses for commit delays and key-hover messages. Give it a descriptive name so the keyboard code is easier to read and maintain, with no change in behaviour.

KeyPanel declares a package-visible Handler called handler2. It is created with new Handler() and marked with a HandlerLeak suppression. The field does two jobs. It posts and cancels the delayed commit runnables (commitTask, commitRunnable) in KeyHints, HangulKeyHandler and CycleKeyHandler. It also schedules message 1 two seconds after the finger reaches a new key, and that message is removed on ACTION_UP. The "2" suggests a second handler somewhere, but probably there isn't one here, so the name only misleads. I will rename it to panelHandler, since it is the single handler owned by the panel.

This is a pure rename. The field's type and initialiser stay as they are, and every call keeps its arguments and order. Because the field is package-visible, all subclasses that use it must change together: KeyHints, HangulKeyHandler, CycleKeyHandler and KeyPanel itself. I still need to search the project for any other handler2 reference, including handleMessage overrides, or the build will break. No new test is needed. Existing tests of the commit delays and the two-second hover message should pass unchanged.